When a game starts, the emulator core is never told how much to sharpen the picture. The user's chosen scaling filter is ignored, so a sharpening filter looks no different from the others. The core should sharpen only when a sharpening filter is selected, and then at that filter's own strength. Separately, in the overlay-controls dialog opened from the toggle-controls menu, pressing OK after using toggle-all should close the dialog; it should not need dismissing any other way. Both affect everyday play.

In onCreate, EmulationFragment only builds the EmulationState from the game path and loads the overlay control names, so NativeLibrary.sharpness is never set from the user's scaling filter. I read IntSetting.SCALING_FILTER, which is an index into R.array.scaling_filter_names with a default of 1. I look up that index's name with getOrElse, falling back to an empty string so a stale or out-of-range index cannot crash. I pass the index and name to sharpnessFilterLookup, built from the set of R.array.sharpness_filter_names and the int array R.array.scaling_filter_sharpness. That helper probably returns null for non-sharpening filters. I still need to check its exact contract.

The lookup returns a nullable value, and I assign it only when it is non-null. A non-sharpening filter therefore leaves NativeLibrary.sharpness untouched instead of forcing it to zero. I do it in onCreate so the value is in place before the surface exists and the core starts rendering. The arrays belong in resources rather than a hard-coded table, so the filter names and their strengths stay side by side.

For the dialog, the neutral toggle-all listener is attached after show() so that pressing it keeps the dialog open. I give the positive button an explicit listener the same way, through TelegramHelperExternalSyntheticLambda1 with code 11 and the dialog. The name doesn't say what it does, so I need to confirm that code 11 dismisses. Tests should pin two things. First, with SCALING_FILTER set to 3, setup leaves NativeLibrary.sharpness at 25, and the setting is reset afterwards. Second, after toggle-all, clicking OK leaves the dialog not showing and every overlay child GONE.